The product page always talks to one fixed production server. Every API request and every relative image or avatar path is tied to that host. That makes it impossible to point the page at a staging or local test server without editing and rebuilding the code, and it is easy to miss one of the many copies when someone tries. I want the product page's server base to be configurable at runtime, in the same way as the other screens, with the current host kept as the default so normal users see no difference.

Right now ProductPage repeats the full production base in many places. Each AsyncTask that posts to the API builds its URL from a literal host followed by the api.php path. These include the product loader, the review submit, change and delete tasks, the name update and the upload task. The response handlers use the same literal as a prefix for the product's main image, for each review author's avatar, for the user's own review avatar, and for the avatar returned after posting a review. None of these can be changed at runtime. A test run against a mock server would still hit production, and a staging build would need every copy edited by hand.

The fix is to hold the base once on the activity and build everything from it. I'll add a private final `server` field initialised from `System.getProperty("freerate.server", ...)`, with the current host as the fallback. The other activities get the same field: MainActivity, the new LoginUnity and historyActivity. Using the same property name everywhere means a single setting redirects the whole app. Each screen keeps its own existing default, so MainActivity and LoginUnity keep theirs while ProductPage and historyActivity keep this one. I could have added a shared constants class or a resource string. But the other screens are getting this exact per-class field, and following that pattern keeps the edit mechanical and easy to review. Unifying the defaults can be a separate decision.

The API path stays the same in every call site. Only the base in front of it changes, so the request bodies and the `<action>=y` dispatch are untouched. For images, the page still checks for the server's "N/A" marker before loading the main image. For avatars, the `startsWith("https")` test still decides whether to prefix. Avatars that already come back as full https URLs pass through unchanged, and relative ones now get the configured base instead of the hard-coded one.

There are some edge cases. If someone sets the property with a trailing slash, every URL gets a double slash, because I join by plain concatenation. I'll note that the value should be given without one. The field is read when the activity instance is constructed, so a test has to set the property before the activity is created. Changing it mid-session won't affect a page that is already open. If the property points at a plain-http test server, avatar paths the server returns as relative still get prefixed correctly. Whether the platform allows cleartext traffic to that host is a separate configuration matter and probably needs a look.

I'll search the rest of the project for any remaining literal copies of either host. That covers other activities, adapters, or image-loading helpers that build URLs on their own. A single missed string would silently send some traffic to production during testing.

A test should start the product page with the property set to a local mock server. It should assert that the product request arrives at the api.php path on that server, and that relative main-image and avatar paths are requested from it too. A second case leaves the property unset and checks that the URLs are built from the default host. A third checks that an avatar already starting with "https" is loaded as given, with no prefix.